The news pager in AllNewsFragment builds its adapter with a bare numeric literal, 1, as the fragment behavior argument, and nobody can tell what it means. We want the intended lifecycle behavior to be readable at the call site. This matches the wider cleanup of magic numbers across the app.

Right now AllNewsFragment builds AllNewsViewPagerAdapter with getChildFragmentManager(), the literal 1, the tab data list and the context. This happens only once, while allNewsViewPagerAdapter is still null. The adapter probably extends FragmentStatePagerAdapter. In that case 1 is the behavior flag that resumes only the currently visible page, while the offscreen pages kept by setOffscreenPageLimit(3), up to three on each side, are held at a lower lifecycle state. I want to name it with the framework's own FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That needs a new import. An app-level constant in AppConstants, like the calendar request codes elsewhere, doesn't fit here because the value belongs to the library.

The runtime value should stay 1, so nothing about paging or fragment resumption should change. It still needs a look that the adapter's superclass really is FragmentStatePagerAdapter, or at least that it takes the same behavior constants. A test could check that only the current tab's fragment reaches resumed after the pager is set up.